The factory objects in package o, TopicsModelFunction among them, extend an unclear base getBluetoothList(2), implement an interface IPanEventEmitter, and type their null collector placeholders as EmulatorCollector. They should rest on the standard Kotlin two-argument lambda and function types instead, so they read and build against types everyone knows.

TopicsModelFunction is an object that extends getBluetoothList with arity 2 and implements IPanEventEmitter. Inside, it builds a GuidanceActivity by calling GradientDnsDTO on the request builder with a class descriptor, a null getFenceStateMap and a null EmulatorCollector. Those custom types probably just mirror kotlin.jvm.internal.Lambda, Function2 and Function0. So I will base the object on Lambda<Any?>(2) plus Function2<Any?, Any?, Any?> and type the null third argument as Function0<*>?.

This is not a change to one file. The same swap is needed in the sibling factories and invokers, such as GradientIconFactory, ReleaseMapper, FenceDivisorFactory and BankFenceInvoker. Some of them use Function2<*, *, *>. I also need to check that GradientDnsDTO's third parameter accepts Function0<*>?. If so, the typed null still resolves to that overload. The object still needs an invoke(Any?, Any?) for Function2, and I need to confirm it already has one. A test should check that building GuidanceActivity through TopicsModelFunction still works, and that the object is a Function2 with arity 2.